The exposure-reporting and list-refresh code calls RecyclerView, LayoutManager, adapter and JSON helpers through short, unclear method names like o(), q(), c(i) and e(). Nobody can tell what these calls do. They should use the library's standard, readable method names so the code is understandable and keeps matching the real library API.

In reportExposure, the fragment reads the visible range with layoutManager.o() and layoutManager.q(). It treats -1 from either as "nothing laid out". It then loops from first to last inclusive and fetches each child with layoutManager.c(i), skipping nulls. After loading entities, it refreshes with adapter.e(). From the way they are used, these are almost certainly findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and notifyDataSetChanged. Other fragments and view holders make the same calls, along with a(...) for addOnScrollListener and JsonArray.add, b(...) for setOrientation, and similar. So the fix is a project-wide rename to the named API. Reimplementing these helpers locally would be wrong.

Behaviour must stay identical. The -1 guard, the inclusive loop bounds, the null-child skip and the count text update all stay as they are. I will update the sibling files in the same pass. Overridden callbacks such as the scroll listener's a(...) still need a look to confirm their real names. The project has to compile against the RecyclerView version it actually uses. A test should check that exposure reports cover exactly the visible positions and that nothing is reported when no item is laid out.